ApplyWatermarkActivity uses underscore-prefixed local names such as `_name` and `_intent` that break the usual Java naming style and read like fields. The wrapper `showColorPicker` also names its parameter `colorViewId`, although the value is passed straight on to `showColorPickerDialog` as a type selector. Local and parameter names should be clear and conventional so the class is easier to read. Behavior must not change.

This is a naming cleanup with no change in behavior. In the save routine, `_name` holds the file name up to the first dot. That value is passed to `Art.saveCropImageForEdit` and later to `Art.saveNameArt`. I'm renaming it `baseName`, since that is what it is: the name without its extension. Both uses sit in the same try block, so I rename them together. In `showHelp`, `_intent` becomes plain `intent`. The leading underscores look like field markers and go against Java convention.

For `showColorPicker`, the parameter is forwarded unchanged as the first argument of `showColorPickerDialog`. Calling it `colorViewId` suggests a view resource id, so I'm calling it `type`. I still need to confirm how `showColorPickerDialog` treats that argument, and that its callers pass a type constant and not a view id, before I rely on the new name. These are locals and a private method's parameter, so no other file or signature changes. The real check is that the class still compiles and that saving and the help screen behave exactly as before. No new test is needed.